The insert adapter that writes rows into the `rates` and `statistics` tables is hard to read and maintain. It extends a base class with an unclear name, `j_2`, and overrides two one-letter methods, `o` and `z`. Its statement calls are just as cryptic: `E`, `a0`, `x` and `u`. One of them, `x`, even takes the value before the index. I want the adapter expressed in the standard Room and SQLite statement vocabulary so anyone can check the column bindings against the SQL at a glance. Row behaviour, null handling and column order should stay as they are.

Today the adapter switches on `kind`. When `kind` is 0, `o()` returns the `INSERT OR REPLACE INTO rates` statement, and any other value selects the statistics statement. `z(stmt, value)` then casts the value and binds it. For rates it binds id, rate, type and token. For statistics it binds id, type, timestamp and listen_time. A null id, or a null token, goes through a separate `E` call instead of `a0` or `u`.

The problem is naming, not logic. The base class and the statement type sit behind unclear identifiers. Reading `stmt.x(rate.rate, 2)` next to `stmt.a0(3, rate.type)` invites mistakes, because the argument order flips from one call to the next. The Javadoc also points readers at `z`, which tells them nothing.

I'll move the adapter onto Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`. The two overrides become `createQuery()` and `bind()`, and the statement calls become `bindNull`, `bindLong`, `bindDouble` and `bindString`. The double binding needs the most care. It turns into `bindDouble(2, rate.rate)`, with the index first like every other call, so I have to swap the argument order rather than just rename it. I'll keep the switch on `kind`, both SQL strings, the null checks and the cast in the default branch exactly as they are. The point is readability, not a redesign. I'll also fix the Javadoc so it refers to `bind`.

The rest of the project has to follow. The base adapter class has to expose these Room method names. The callables that acquire and release statements, and the shared update-statement class, probably need the same treatment, including `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. I still need to check that every caller of the old names is converted.

A test should feed a recording statement to `bind`. For a rates row, it should check null versus non-null id and token and confirm the double lands at index 2. For a statistics row, it should confirm indices 1 through 4 in the documented order. The test should also assert that `createQuery` returns the expected SQL for `kind` 0 and for any other value.